SharedPreferenceManager's accessor and its string/long/remove operations have cryptic one-letter names like p(), G, u, E, s and I. Call sites in SuperProperties, SettingManager, RemoteConfigClient, SdkCore and the tests are hard to read and review. Each should say what it does, with behaviour unchanged.

Every caller reaches SharedPreferenceManager through p(). It stores strings with G, reads them with u and a default, writes longs with E, reads longs with s, and deletes keys with I. In this test, the attribution_cache seeding and the account_id check after login go through G and u. Nothing about those calls tells a reader which one writes and which one reads. I want the conventional names: getInstance, putString, getString, putLong, getLong and remove.

The calls should keep their keys, defaults and order. That covers "" for setting_data, 0L for setting_request_time and null for account_id, so behaviour stays the same. Renaming instead of adding wrapper aliases avoids two parallel APIs. The cost is that every call site must move at once, including SdkLogAndSettingsTest and any untouched files. I still need to grep for leftover p() uses. The existing tests pin the behaviour: attribution read back after a cached write, and account_id persisted on login.